The general services page no longer builds. Its calls into the shared list helper, the service sync API, the screen-width helper, the login check and the base fragment's page name use names and shapes that no longer match those APIs. Other screens that build lists through the same helper, such as explore, the ecommerce host and tag shop items, are in the same state. I want this page to compile and behave as before against the current APIs: same lists, layouts and column counts, same taps and navigation, same sync refresh and login gating. Until then the app cannot be built or shipped.

Right now GeneralServicesPage builds three lists through GeneralHelper.loadList. The first is a vertical category grid, the second is a two-column mega-tag grid, and the third is the main web-store grid bound to generalServicesBinding.cardObjects. Between them the three pass named arguments: data, bind, onItemTap, layoutManager, columns and useDataBindingListener. The other screens call the same helper with their own mixes: list, cellType, binderFunction, actionFunction, spanCount, items, renderElement, onItemClicked and column. They can't all match one signature. The names that match the helper are probably listables, listableType, listableBindingListener, listableClickedListener, layoutManagerType, gridSize and useCustomSpan, and the compile failures come from the mismatch.

Since the helper signature is the source of truth, I'll rename each argument at the call site and leave the lambdas and values alone. The bind lambdas keep their (obj, viewDataBinding, position) shape, and the tap lambdas keep (obj, view, position). The vertical category list still opens the service collection page on tap. The mega-tag grid still uses 2 columns. The web-store grid still divides screen width by 150. I'm not adding overloads or aliases to the helper. That would keep several vocabularies alive, and one signature everywhere is easier to read.

One mapping needs care: useDataBindingListener becoming useCustomSpan. It is a boolean on the grid that mixes Header and ListableCollection rows. A custom span lookup is probably what the old flag was meant to turn on, so that headers can span full width. I still need to check what useCustomSpan does inside the helper, to confirm the header rows lay out as they did and aren't squeezed into a single cell.

A few smaller mismatches sit in the same file. The base fragment probably exposes pageName as a property now, so getPageName() becomes an overriding val pageName with a getter, still returning the navigation_services string. The service API call is written as getSyncNewGeneralServices()(callback), as if it returned a function. I'll call syncNewGeneralServices directly with the callback, and the SyncState.Success branch that re-reads the preference stays as it is. designHelper.getScreenWidth() becomes the screenWidth property. Manager.isUserLoggedIn is used like a property but is probably a function, so it becomes isUserLoggedIn(). Flipping that check by mistake would send logged-in users through login, or let logged-out ones skip it, so I'll read the branch closely. The logged-out path still routes through login first and runs the same store-and-open steps in the callback.

The other screens need the same treatment in the same pass, or the build stays broken. ExploreFragment also moves to property-style manager and api, a formatMoney extension, and the fragment navArgs import. EcomHostActivity gets the renamed image-load parameters, a setter for active on the bottom-menu items, and a nullable pageName in getInitialPageIndex. TagShopItems2Fragment gets the component render parameters renamed. Those each need a look against their real APIs. I shouldn't assume the renames there match in meaning without checking.

The main check is that the module compiles. After that, I want a light test or manual pass on this page. It should show the services page name, refresh on sync success, and lay out the mega-tag grid in two columns. The web-store grid's column count should follow screen width divided by 150, with headers spanning correctly. Tapping a card, a category and a service item should navigate as before, with the logged-in and logged-out paths for opening a service flow covered separately.